The splash screen's timer calls StartNextActivity on the Timer's background thread every 500 ms after an initial 1800 ms. Navigation and UI work then run off the UI thread and can happen after the timer is stopped. It should run on the UI thread, and only while the timer is still active.

Right now the TimerTask's run body executes on the java.util.Timer thread. After the one-time camouflage stop guarded by mnStatus, it calls StartNextActivity() directly on every tick. Starting an activity or touching views from that thread is wrong. There is also a race. Even once the timer has been cancelled and m_csTimer cleared, which I assume happens on the UI thread (probably inside StartNextActivity or in the lifecycle, still worth a look), a tick already in flight can still call StartNextActivity again.

I'll wrap the call in runOnUiThread and check m_csTimer != null inside the Runnable, so the check and the call happen together on the UI thread. Checking m_csTimer on the Timer thread instead would leave the race in place. The mnStatus block stays on the timer thread, and so do the 1800/500 schedule and the retry-on-every-tick behaviour. A test should check that StartNextActivity runs on the main looper and is never called after the timer is nulled, even when a tick is already queued.